When a room code default value is split into block, unit and room parts, a missing unit or room part shows up as the literal text "null" in the stored JSON. It should come through as an empty value, so the form does not display or submit "null".

Right now, once `buildCode` is non-null, the default value for `widgetEntity.getId()` is built by hand. Each of `buildCode`, `area` and `roomCode` is passed through `String.valueOf` before `JSONObject.quote`. For a String that is already set, `String.valueOf` does nothing useful. For a null `area` or `roomCode`, which probably happens when parsing only partly succeeds, it turns null into the four-letter word "null". That word then gets quoted into the JSON as if it were real data.

I'll pass the three values straight to `JSONObject.quote`. As far as I know, Android's version returns an empty quoted string for null, though that is worth a quick check. The unparsed path, which stores `widgetEntity.getValue()` as it is, stays unchanged, and so does the call to `initNavigation.updateMap`. A test should feed in a value that yields a block but no unit or room. It should assert that "unit" and "room_code" come out as empty strings rather than "null", and that a fully parsed value is unchanged.